View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Bindings such as the additional-reference holder, the notification detail activity and several fragments therefore do not resolve their views. All view ID references should use the standard `R.id` class so the project compiles and the views bind correctly.

In `BaseAdditionalReferenceHolderBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (frmChild, ivCheck, ivIcon, tvPolicy, webView) and then calls `ViewBindings.findChildViewById`. The `id` variable is assigned before each search so that, when the block breaks on a missing view, the error names that view. `R.ViewIds` is not where the Android resource compiler places view identifiers; those go in `R.id`. So these references probably do not compile, or at least do not point at the real layout IDs. The fix is to point each lookup at `R.id` with the same field names. The root cast to `RelativeLayout` for `llContainer` leaves `id` untouched and stays as it is.

A local alias or wrapper class would only hide the mistake. The same wrong prefix shows up in ButterKnife `@BindView` annotations, `_ViewBinding` helpers and data-binding `sViewsWithIds` tables, so every one needs the same rename. I still need to search for any leftover `R.ViewIds` and confirm nothing defines it on purpose. A test should inflate each layout, bind it, and check that every view resolves without a missing-ID exception.